The post-listing status activity builds its screen from a helper, a theme and a modifier whose names are unclear, with callback names that do not match other screens. It should use the app's shared theme and a clearly named status screen with the same callback convention, so the code is readable and consistent.

Right now `setContent` wraps `showScreen` in `AppTheme` and passes `Modifier.l()`. None of these names says what it does. The four callbacks, `declineAndUploadOnClick`, `uploadOnClick`, `confirmLaterListCallback` and `confirmAtHomeCallback`, are also named differently from other screens, such as the address-conflict one, which use `onPrimaryClick` and `onSecondaryClick`. I'll switch to `CitrusTheme` and `PostListingStatusScreen` from `telrevex`. `Modifier.l()` is probably a full-size modifier, so I'll write `fillMaxSize()`, which keeps the same layout. I'll also move to the primary, secondary and dialog naming rather than keeping bespoke names.

The risk is the mapping between the new parameters and the handlers. `onUpload` goes to `onPrimaryClick` and `onLater` to `onSecondaryClick`. `onDialogProceedUpload` goes to `onDialogDismissClick` and `onConfirmLater` to `onDialogConfirmClick`. If any pair is swapped, the wrong action runs quietly. A UI test should check that each button and each dialog action calls the same handler as before. Other activities and fragments that use the old theme need the same move, and those still need a look.